The AppHelpers object declares createBundle twice with the same vararg Pair<String, Any?> signature: once with fully qualified types and once as an analytics helper. The duplicate should be gone, leaving one createBundle that callers keep using unchanged.

AppHelpers has two createBundle overloads with identical parameter lists. One is documented as building event parameters or fragment arguments and spells out android.os.Bundle and androidx.core.os.bundleOf. The other, further down, is documented as building an analytics event's parameters and uses the short Bundle and bundleOf names. Both are @JvmStatic and do the same thing. Two functions with the same JVM signature probably cause a conflicting-overloads error, and in any case they are redundant.

I keep the first declaration, since its doc comment covers both uses, and switch it to the short names. The file probably already imports Bundle and bundleOf, because the second declaration uses them, but I still need to confirm those imports remain. Then I delete the second declaration. Callers, including Java ones through @JvmStatic, keep the same name and signature. A quick test should check that createBundle with a few pairs returns a Bundle holding those keys and values.